The generic presenter base in the mvp package is named WebBrowPresenterContract. That name suggests it belongs to the web browser screen, but every presenter extends it, including login, bind, splash and personal info. It needs a neutral name that says it is the shared MVP presenter base, so readers aren't misled.

The mvp package holds one class that every presenter extends. It keeps the view between attachView and detachView, and the view is null after detaching. OneKeyLoginPresent, PhoneLoginPresent, SplashPresenter, BasePresenter, ObjectPresent and the rest all extend it. The type bounds on MvpActivity and BaseMvpActivity refer to it too. The name points at the web browser screen, although only WebBrowPresenter and WebSimpleBrowActivity have anything to do with that screen. I considered keeping the old class as a deprecated alias. That would leave two names for one concept, so I'll do a straight rename to MvpPresenter.

The rename touches every subclass, import and generic bound, including the fully qualified uses in WebSimpleBrowActivity. The ObjectPresent doc comment also names the class and needs updating. There is no behaviour change. The real check is that the build compiles, followed by a project-wide search for the old name. That search should cover keep rules or reflection strings, which probably also need a look.